The inbox list and its per-item click action still rely on the older trip-item model. Sections now hold the lighter summary records instead. Clicking an item in a section must keep working: each row's action has to accept the summary type that the list actually hands it.

In ChatActionLambda, branch 17 casts `first` to TripItem and pairs it with the TripViewModel taken from `fourth`. It then launches a sync removal in one coroutine and a second coroutine that does not wait for it. InboxContent builds this lambda for every entry in a section, passing the item along with viewModel, scope, navigator and the code 17. Once the section items become ItemSummary, the TripItem cast would fail at click time. So the cast and the import both move to ItemSummary.

I am keeping the cast and the dispatch-by-integer structure rather than reworking it, so the change stays narrow. I still need to check what branch 17 reads from the item afterwards, since every field or method it uses must exist on ItemSummary. Whatever the view model's removal call expects also needs a look. A test should click a section item and confirm the removal path runs without a ClassCastException.